The native side of the app's platform channels is hard to follow because the code is written against unclear short type and member names. The call, the reply, the handler interface, the activity base class and the engine each have one, and a call reads as call.a, a reply as ((tz0) result).c(...). Please express this code in the standard Flutter method-channel vocabulary, so it reads like the calendar channel code already does. Nothing observable may change: the same channels, the same replies, the same error codes, and the same defaults for missing arguments.

MethodCallRouter is one handler class that MainActivity registers four times, once per channel. It branches on handlerId. Id 0 serves "enableAdvancedOps", id 1 delegates to MainActivity.handleWidgetCall, and id 2 runs the island notification methods. Any other id goes to MainActivity.handleMethodCall. Today it implements uz0 and receives a qz0 call and a vz0 result. It reads the method name through call.a and arguments through call.a("name"). It replies by casting the result to tz0 and calling c for success, b for error and a for not-implemented. The comments even have to say "the a() reply" to explain what that means.

The logic is fine. The problem is that the types say nothing about the channel contract. Anyone reading or changing a branch has to remember that c means success and b means error. CalendarMethodChannel already uses MethodCall, call.method, result.success, result.error and result.notImplemented. So this router is the odd one out. I want it to implement MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result. Inside, I can use call.method, call.argument(...), success, error and notImplemented directly.

I could keep the old types and just add comments or wrapper helpers. That would leave two vocabularies for the same thing, and the casts would still be there. Moving the signature to the standard types is cleaner: the Result interface carries success, error and notImplemented itself. The casts exist only because the old parameter type lacked those methods. With that gone, the router needs no cast at all, and the handleWidgetCall and handleMethodCall delegations can pass the result straight through.

Behaviour has to stay the same, and several details depend on it. A missing "enable" argument still turns all six UYMManager features off. A non-Boolean "enable" still throws before the try. Missing strings still default to "", except eventType, which defaults to "other". targetTimeMs still widens an Integer to long, leaves 0 for null, and turns any other type into an ISLAND_ERROR reply through the Long cast. updateCourseProgress still reads remainingMinutes and totalMinutes without forwarding them. The argument order passed to islandManager must not move. The cancel branches sit outside any try, and the null-manager path through ul0.u0 and throw null stays as it is; what ul0.u0 does is unclear to me and I am not touching it. I am only renaming the channel surface.

This cannot land alone. MainActivity has to extend FlutterActivity and override configureFlutterEngine(FlutterEngine). It gets the messenger from engine.dartExecutor.binaryMessenger. Its route forwarding in onCreate and onNewIntent has to go through delegate.flutterEngine?.dartExecutor?.binaryMessenger. The companion's handleWidgetCall and handleMethodCall need MethodCall and MethodChannel.Result parameters and call.method and result.success inside. CalendarMethodChannel.register must take a FlutterEngine, and its reply helpers must take MethodChannel.Result. Other users of the old names probably exist and still need a look.

For tests, the Robolectric WidgetRefreshSchedulerTest has to reach the messenger through delegate.flutterEngine!!.dartExecutor.binaryMessenger. Its rescheduleWidgetRefresh round trip should still arm the installed widgets. Beyond that, I want channel-level checks that pin the routing. An unknown method on the umeng or island channel should get notImplemented. "enableAdvancedOps" without "enable" should succeed with true. An island call with a bad targetTimeMs type should produce an ISLAND_ERROR error. A call on the main channel, id 3, should reach handleMethodCall.